In the order status screen, the method that rebuilds the visible order list is called `showOrders2`. That name reads like a leftover duplicate of `showOrders` and says nothing about what the method does. It is the shared routine that repopulates the list, both from `showOrders` and when results come back from a launched activity. Readers confuse the two and have to open the body to tell them apart. I want the method to have a name that describes its job, with every caller and comment updated to match, and no change in behaviour.

Right now `showOrders` is the view callback. It delegates to `showOrders2` and then re-enables the search input and result list. `showOrders2` is also called from the activity-result callback with the "orderlist" extra pulled from the returned bundle. There it replaces what is shown without touching those controls. Its body skips everything when the list is null, and otherwise it refills the shared `orders` list in place, the same list the `OrderV2Adapter` was built with. Comments elsewhere in the fragment name `showOrders2`. They appear in the loading path, where refreshing is turned on and the sort spinner disabled, in the status-filter spinner, where choosing "Executed" makes the method keep only orders whose `getFillOrEmpty()` is "N", and next to the creation of `orders`.

The problem is only naming. A numbered suffix suggests a second version of `showOrders`, but the method is really the list-refresh step that `showOrders` uses. I'll rename it to `refreshOrderList`. I'll keep it separate rather than fold it into `showOrders`, because the activity-result path deliberately refreshes the list without running the control re-enabling that `showOrders` does. Merging the two would change that. I'll also reflow the three comments so they name the new method, and leave the logic alone.

The method is public, so other classes may call it. That could be a presenter, a test, or some other code. I need to search the project for `showOrders2` before finishing and update any hits, or the build breaks. The behaviour is unchanged, so the existing tests should pass once renamed references compile. A useful check is that calling `refreshOrderList(null)` leaves the list and the refresh indicator untouched. Another is that a non-null list shows up through the adapter's existing backing list.